Details screens have no shared way to put a section header above a group of details rows, such as a "share" group. We want headers whose text can be overridden per section through a setting, fall back to the section name, and line up with the rows' side margins.

DrawableUtils holds view helpers but has nothing that builds a header for a group of details rows. The share rows being introduced, with titles and subtitles from settings and e-mail/SMS actions, need a header above them. Their text should come from a setting named by a prefix plus the section name, such as "details_" + "share", and fall back to the bare name. Settings.getStringOr already gives that fallback in one call. I am adding a small builder instead of a static method with many parameters. The prefix and margin are optional, and more options may come later.

A null prefix must become "", otherwise the lookup key would start with "null". The margin is in pixels. It is added to a fixed 8dp padding, converted through AdvertisingUtils.dpToPx, on both sides, so the header lines up with inset rows. Callers that set no margin get only the 8dp padding.

Tests should cover three cases. When the setting is present, its value is the header text. When it is absent, the name is the text. A null prefix looks up the name alone.